Re-adding a block or item to a preset after it was excluded (or excluding it again after re-adding it) can silently do nothing. The stored override stays as before, so the most recent add or remove does not take effect. The latest command should always win.

The add/remove path builds a marker: the id with a leading "!" for removal, plain for addition. It then skips the append if that exact string is already in the overrides list. applyIdOverrides walks the list in order, and a later entry overrides an earlier opposite one. That makes the skip wrong. Take a list of "minecraft:stone" then "!minecraft:stone", and the user adds stone again. The plain marker is already present, so nothing is appended, the exclusion stays last, and stone stays out. Yet the command reports "Added".

Position matters as much as presence. So I drop any existing copy of the marker and then append it, which puts it last. JsonArray.remove with a JsonPrimitive matches by equality and removes only the first occurrence. That is enough because we never store duplicates, and even with a stray older copy the new one is last. I'll update the comment to say an earlier copy is dropped, and I need the JsonPrimitive import. A test should add, remove, and add the same id, then check that it is applied and appears once, at the end.